In the install-referrer service connection, the client and service types have meaningless names, `Q3.b_2` and `K4.c_2`. This makes the connect and disconnect branches hard to follow and easy to confuse with the similarly named `K4.b_2`. These types should carry descriptive names that say they are the install-referrer client and the referrer service interface. Behaviour must not change.

ReferrerServiceConnection works in mode 0. When the service connects, it casts its target to the client type, turns the IBinder into a service reference and stores that reference. It takes the local interface if queryLocalInterface returns something implementing the service interface, and otherwise it wraps the binder in an a_2 proxy. On disconnect, it clears client.c and resets the state. The code reads as opaque because the client is `b_2` and the service is `c_2`, right next to `K4.b_2.b`, which is a different thing. The comments already explain the intent. I want the types to speak for themselves, so I am renaming `Q3.b_2` to InstallReferrerClientImpl and `K4.c_2` to IGetInstallReferrerService, the latter matching the descriptor string.

I am keeping the scope to these two types. `a_2`, `K4.b_2` and the `c`/`a` fields stay as they are, so the change stays mechanical. The class declarations themselves have to be renamed too, and every other reference, probably including `j0.c_2` users, needs a look. The existing Robolectric test only needs the new names. It should still show that a plain Binder ends up wrapped in the proxy with state 2, that a binder attached as the local interface is stored directly, and that the response codes stay the same.